When the splash screen runs a second time in the same app process, the phone-prefix picker on the shake account verification page lists each country code twice. Each prefix (for example 60 and 65) should appear exactly once, however many times the app restarts.

The prefixes come out twice only after a second `Host.startApp()` in the same process. That suggests the splash step adds the loaded country codes to a collection that outlives the activity, probably a static list, without clearing it first. A fresh process starts empty, so the first run looks correct. I want loading to replace the list rather than add to it. Checking for duplicates on the picker side would only hide the problem, and every other screen reading the same list would still get the doubled entries. Where that list lives and who else reads it still needs a look before I change it.

The test should do exactly this: start the app twice and keep the second main activity. Then open `ShakeAccVerifyPage` and tap `textView_phone_prefix`. Once the `list_select` RecyclerView has children, it should assert the texts are exactly "60" and "65" in that order. That checks for no duplicates and also checks the order stays the same.